The views test persists UI state and leaves it behind. It saves a 1000×700 frame size and a closed Owner tab, then reopens the tab in memory but never saves again. Later tests and later starts then inherit that altered configuration. The test should leave the saved configuration as it found it.

In ViewsTest, the step covering exit's saving behaviour resizes the container to 1000 by 700 and calls App.get().save(). It then checks the saved frame size, and the saved configuration probably also records the closed Owner tab. Afterwards it clicks menuViewOwner to bring the tab back. That only restores the in-memory state. The persisted config still holds the test's size and the closed tab, so anything that later reads the config sees state the test created. I will record the container's size before changing it. In the same EDT block that reopens the tab, I will set that size back and save again, so the file matches the pre-test state.

An alternative is to snapshot and restore the config file itself. Calling save after the live UI is back in shape is simpler and exercises the real path. MainWindowTest has the same problem: it re-shows the Parent column without saving. That needs the same extra save after setVisible(true).